The privacy sandbox repository test checks only part of the measurement path. It confirms that a trigger URI arrives at the manager, that the API status comes back, and that a denied deletion shows up as a failed future with its message. It never checks that the deletion request, or any web source or web trigger registration, reaches the manager as the object the caller built. A wrapper could drop, copy or swap those requests and the test would still pass. The test should pin down that each of these requests arrives unchanged and in order.

Today the fake measurement manager records only the last trigger URI. Its `deleteRegistrations` throws a `SecurityException` with the message "denied" without looking at what it was given. `registerWebSource` and `registerWebTrigger` are no-ops returning Unit. The test calls `registerTrigger`, `getMeasurementApiStatus` and `deleteRegistrations` through the repository. It never calls the repository's web source or web trigger methods, so those forwarding paths have no coverage. The deletion test also builds its `DeletionRequest` inline, which leaves nothing to compare against afterwards.

I want the fake to record what it receives, so I'm adding a single ordered list of requests and appending each argument to it. One list in call order is better than a separate field per method, because one assertion can then check the contents and the sequence together. For the deletion, the fake still has to throw. I append to the list inside an `also` on the exception before it is thrown. That keeps the existing "denied" assertion valid and still records the request. The web source and web trigger overrides change from expression bodies returning Unit to block bodies that append their argument.

In the test, I hoist the `DeletionRequest` into a local so it can be compared later. After the existing failure check, I build a `WebSourceRegistrationRequest` through its Builder and a `WebTriggerRegistrationRequest` through its constructor, each with a single params entry using the same URI and `false`. That needs imports for `WebSourceParams` and `WebTriggerParams`. I call `registerWebSources` and `registerWebTriggers` on the repository and wait on the returned futures with the same five-second timeout used elsewhere in the test.

The final check compares the recorded list with the deletion, the sources and the triggers, in that order. `assertEquals` on lists uses element equality rather than identity, so a wrapper that rebuilt an equal request would still pass. That is probably acceptable, since the goal is that the request arrives as built. If identity matters later, switching to `assertSame` per element is the stricter option. The order also confirms that the failing deletion reached the manager before the web source and web trigger registrations.